Our view extension for applying system-bar inset margins is called under several names and parameter spellings (top/bottom, start/end, padTop, a photo-specific helper, an extra trailing number). Callers should use one consistently named function so it reads the same everywhere and mistakes are easier to catch.

Call sites across the modules reach the same inset-margin behaviour in different ways. Some pass named arguments such as top, right, bottom, left, start, end or padTop. The image preview screen calls applyPhotoDefaults. One bottom sheet passes a fifth positional value of 49. Because of this, the named arguments mean different things in different places, and start/end quietly suggest RTL handling that may not exist. I am moving every caller to applyInsetMargins with applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin, and I am not keeping aliases, because aliases would let the spelling drift again.

The image preview keeps its positional flags (false, true, true, true) exactly as they are. I should confirm that the positional order of applyInsetMargins matches what applyPhotoDefaults expected. start/end turn into left/right, which is only right if those calls never depended on layout direction. The dropped 49 needs a look to see whether that bottom sheet's spacing changes. Tests should check that each flag affects only its own edge.